On the home screen's tabbed pager, after the activity is recreated (rotation, or process death and restore), the adapter's fragment list still points to fresh instances. The pages on screen are the restored ones, so calls through the list reach detached fragments. The adapter's list should track the fragments actually displayed.

The pager adapter inside HomeFragment keeps mFragments, an ArrayList filled through setFragments, and hands those out in getItem. When the FragmentManager restores state, the framework's instantiateItem finds the existing fragment by its tag and reuses it without calling getItem. So the list keeps the newly built instances, which never get attached. Any code that reaches into mFragments by position, probably for refresh or scroll-to-top actions, then works on a fragment with no view.

I could look fragments up by tag wherever they are needed, but that duplicates the framework's tag scheme at every caller. It is simpler to override instantiateItem, take whatever super returns, and write it back into mFragments at that position. The list must already hold an entry at each position, since the method uses set and not add. Both restored and first-time creation go through this path, so the list stays correct either way. A test should recreate the host and check that mFragments.get(i) is the same instance as the one the pager shows, with a view attached.